The AI recommendation block converter crashes when a block's `more` field is missing or is not a JSON object. When that happens it should still produce the block with its content, leaving the "more" part empty, and not take down the feed.

Right now the converter runs `exploreBlockItem.more` through `JSON.toJSON` and hard-casts the result to `JSONObject`. If `more` is null, or converts to something else such as an array or a primitive, that cast throws. The cast sits outside the `runCatching` that guards the Gson parse, so the whole conversion fails. The content lookup just above is already defensive, which makes this the weak spot.

I'll change it to a safe cast, `as? JSONObject`, and call `more?.toJSONString()`. A bad `more` then becomes null. Gson's `fromJson` with a null string probably returns null rather than throwing, and the surrounding `runCatching` covers any other failure. Either way the entity is built with a null more entity. I could move the cast inside the `runCatching` instead, but the safe cast keeps the intent clearer. Tests should cover a null `more`, a non-object `more`, and a well-formed `more`. The first two should yield one entity with null more and the content intact. The last should still parse.